The flight order screens use meaningless names like i, z and str for parameters and locals. In setProgressState, an int i decides whether the progress view is shown and a boolean z carries that decision. Readers have to trace every use to learn what each one means. These should get descriptive names so the code reads plainly, with no change in behaviour.

setProgressState takes an int i and uses a boolean z that starts true. The switch leaves z true only for case 0. Case 2 calls finish() and falls through to default. Default, which covers 1 and every other value, sets z to false. The progress view then becomes VISIBLE or GONE based on z. The existing comment already explains the states, but the names don't match that explanation. I'll rename i to state and z to showProgress. The PatchProxy.isSupport and accessDispatch calls wrap the parameter in new Object[]{new Integer(...)}, so they need the new name too. The hash string, flags and Integer.TYPE class array stay exactly as they are, because the patch dispatch probably keys on them rather than on parameter names.

This is a pure rename. The fall-through from case 2 into default stays, and so does the visibility mapping. I'm deliberately not restructuring the switch into an if chain. That would risk dropping the finish-then-hide ordering, and this change is meant to alter naming only. The same clean-up runs across the related fragments and the adapter, for example source/orderId, pageName and rowView. Bundle keys and analytics ids stay unchanged. Any test should simply confirm that state 0 shows the view, state 1 hides it, and state 2 finishes and hides it, exactly as before.